Taking a photo from the camera option can fail when the app's crop folder on external storage does not exist yet, for example on a fresh install. The camera then has nowhere to write the picture. Both camera entry points should work even when that folder is missing.

Both openCamera and openCameraFromFragment build a File named "cut_camera" plus the current time under StorageUtils.getExternalFolder(LayerType.CROP). They then turn it into an output Uri, through FileProvider on SDK 24 and up. Nothing makes sure the parent directory exists. When it is missing, the camera app probably cannot create the file, so the capture is lost. The related test shows this: it has to mkdirs the folder itself, with a comment saying CameraHelper does not create it.

The simplest fix is to call file.getParentFile().mkdirs() right after building the File, in both methods, since both duplicate the same setup. I could move the directory creation into StorageUtils.getExternalFolder, but that would change behaviour for every caller, and whether it already creates folders for other layer types still needs a look. mkdirs is a no-op when the folder exists, so repeat calls are fine. Once this is in place, the test's manual mkdirs can go, and the test should confirm a capture becomes the background without it.